In the Compose bottom navigation bar, tapping a tab's label (and likely other parts of the button) does nothing. The whole button, label included, should switch tabs, the same way the compiled bar's BottomNavButtonLambda does, so users can hit tabs anywhere.

Right now BottomNavBarContent passes the per-slot modifier straight into Button. When the item has an onTap, that modifier is the slot's `it` with a pointerInput and detectTapGestures added on. Whether that covers the label depends on how Button applies its modifier inside. Taps on the label evidently don't reach the handler, so Button probably applies the modifier to only part of its content, maybe just the icon. I would rather not change Button itself, because its other callers may rely on how it handles its modifier.

So I'll wrap Button in a Box that takes the tap-aware modifier, with contentAlignment set to Center so the button stays centered in its slot. Button then gets no modifier at all. When onTap is null, the Box just gets the plain `it`, and the look should stay the same. isSelected and isActive pass through as before. A test should tap the label area and check that the tab's onTap fires.